The user guide crashes or shows the wrong pictures in two cases. When a guide has fewer than three images, opening it throws an IndexOutOfBoundsException. When a user swipes through pages quickly, the next or previous image can be decoded from the wrong file or placed into the wrong recycled view, so a page briefly or permanently shows another page's picture. Guides of any length should open without crashing. Each page should always show its own image however fast the user moves forward or back, with image decoding still kept off the UI thread.

The multi-image setup always fills three recycled ImageViews by reading userGuideImagesList entries 0, 1 and 2. The comment there already admits that fewer than three files throws. Entry 0 is needed in any case, but entries 1 and 2 are only a head start for later pages. So I can guard each of them on the list size and leave the view empty when the file does not exist. The views themselves still have to be looked up and stored in imageViews, because navigation later posts into them by index. Only the bitmap load becomes conditional. The indicator loop uses noOfImages, so it should not need changing for short lists, but I will check that noOfImages matches the list size.

The navigation problem is a race. In the forward path, the worker thread calls userGuideNext() itself and later computes its target view from counter. Meanwhile the UI thread runs counter++ right after start(). Whether the thread sees the old or the new counter depends on timing, and the comment even says counter "may have changed again by the time this runs". The picked file depends on counter, and probably on whatever index userGuideNext keeps. The (counter + 1) % 3 index is evaluated twice: once in the thread and once inside the posted Runnable, possibly after further swipes. A quick double swipe can therefore pick the wrong file, the wrong view, or both. The backward path has the same shape with counter-- and userGuidePrevious.

There is a second issue in the backward path. userGuidePrevious calls setInAnimation and setOutAnimation on viewAnimatorUser, so those view calls currently run on the worker thread. Moving that call onto the UI thread removes the off-thread view access too.

I could add locking around counter, or make it volatile. That would not fix the real fault, because the posted Runnable still reads counter at some later time. The simpler design is to do all the cheap, state-dependent work on the UI thread first. I will update counter, choose the file, and capture the target page as a final local, then hand only those values to the thread. The thread then does just what is expensive, decodeSampledBitmap, and posts setImageBitmap to imageViews[page % 3]. Page n stays mapped to imageViews[n % 3], as before. Going forward, page is counter + 1 after the increment. Going back, it is counter - 1 after the decrement. The stale comments in both places and in userGuidePrevious need rewording to match.

Edge cases: at the last page userGuideNext presumably returns null, and the thread already returns early on a null file. Going back to page 0 makes page -1. But the counter > 0 check inside userGuidePrevious then fails, file is null, and the index is never used. I will keep the existing negative-modulo ternary rather than reason about removing it. It stays harmless. The order of showNext/showPrevious, counter change and setPager stays otherwise intact. Moving counter++ earlier means setPager and the later button checks see the same value as before.

Tests should cover two things. First, opening guides with one, two and three images should not throw. Second, rapid forward and backward swipes should leave every page showing its own file, with imageViews[n % 3] holding page n's bitmap. With a fake decoder whose delay can be controlled, a test can start two navigations before either decode finishes. Each bitmap should still land in the view for the page that was captured when its navigation began.